The reference-detail navigation in BaseActivity opens order, employee, product, receipt, quotation and shipment detail screens by passing their class names as plain strings. These modules now ship in every build, so a renamed or moved activity would only fail at runtime when a user taps a reference, with nothing caught at compile time. The schedule screen is the reverse case: it is becoming an optional part of the build. Navigation should link directly to the detail activities that are always present, so the compiler checks them, while still opening the same screens with the same extras.

Today the referral handler in BaseActivity branches on refferType. For getOrderDetail, getPersonDetail, getProductDetail, getReceiptDetail, getQuotationDetail and getDispatchDetail it fills the intent with extras such as title, editable set to false and referFlag set to true, plus Focus or isNoShowFocuse for some types. It then calls setClassName with a fully qualified string and a note that the target is "in the build with its part". A second getPersonDetail branch further down the file does the same for EmployeeDetailActivity. The strings exist so BaseActivity can compile when a module is left out.

That is no longer why these six targets are loose. The order, product, receipt, quotation and shipment activities are all part of the build now. A string target only fails when startActivity runs, and a rename or package move would get past the compiler and crash on a tap. Linking the classes directly makes the compiler and IDE refactoring track them.

I switch each of those setClassName calls to setClass with a class literal and add imports for OrderDetailActivity, EmployeeDetailActivity, ProductContentActivity, QuotationDetailActivity (in wa.android.quotation, not an activity subpackage), ReceiptDetailActivity and ShipmentDetailActivity. I keep the packages exactly as the strings spell them. Both EmployeeDetailActivity call sites change, or the file would mix both styles for the same screen. The extras, the branch order and the context argument all stay as they are, so the receiving activities see the same intent contents. The getSaleChanceDetail and getCRMObject branches are outside this work and I leave them alone.

The opposite change is needed for the schedule screen. ProductSearchableActivity and SaleOrderActivity import ScheduleActivity directly for their bottom button. Since schedule is becoming optional, those calls go the other way: the import is dropped and setClassName uses the string "wa.android.schedule.ScheduleActivity" with the same "in the build with its part" comment. The pattern stays consistent: direct links for screens that are always present, strings for optional ones. Any other call site that references ScheduleActivity probably needs the same treatment, and I still need to search the rest of the project for it. I also need to check that every build flavour that compiles BaseActivity really includes all six detail modules, because the new imports make that a compile-time requirement.

Edge cases are mostly about equivalence. setClass(context, X.class) builds the same ComponentName as setClassName(context, "fully.qualified.X") when the class lives in the app's own package, so manifest resolution does not change. If a flavour ever drops one of these modules again, it will now fail to compile rather than crash at runtime. I think that is the better failure. The same reasoning is why I don't simply switch every call site to class literals: schedule cannot be linked that way.

A test should fire each refferType branch and assert that the started intent's component class matches the expected detail activity. It should also check that editable, referFlag and the focus extras keep their current values. A matching check on the bottom button in ProductSearchableActivity and SaleOrderActivity should confirm the intent still resolves to wa.android.schedule.ScheduleActivity by name.